In the login activity, the field that holds the Google sign-in helper is called `loginRequester`. That name does not say it is the Google helper, and it sits right next to `thirdPartyLoginHelper`, which handles social logins. Readers have to look up the field's type to know which helper is being called, most of all in `onActivityResult`, where every result goes to both helpers. The Google helper field should carry a name that matches its type. Behaviour must not change.

Today the activity keeps a `GoogleLoginHelper` in a field named `loginRequester`. It is built next to the `SocialLoginManager` stored in `thirdPartyLoginHelper`. The code asks it `isPlayServicesAvailable()` to decide whether the Google entry is shown and gets a click listener. The click path calls `startLogin()` on it, and `onActivityResult` forwards every result to it. The generic name hides which provider these calls are for. The register options activity already uses `googleLoginHelper` for the same type, so this screen is the odd one out.

I'm renaming the field to `googleLoginHelper` so that both activities use one naming scheme. I'm leaving `thirdPartyLoginHelper` as it is. Its name still describes what the `SocialLoginManager` does, and renaming it here would widen the change with no gain in clarity. The work is purely mechanical: the declaration, the construction in the setup code, the availability check, the `startLogin()` call and the `onActivityResult` forwarding. Nothing about call order changes. Google sign-in still starts before the loading message is sent, and both helpers still receive every activity result.

The field is private, so no other class can reference it. The compiler will catch any usage I miss. The related renames elsewhere, `kbackupManager` to `socialLoginManager` and the logout argument to `cmuid`, follow the same idea and don't touch this field. No new test is needed for a pure rename. What matters is that existing login-flow tests still pass, and that the Google entry's visibility still follows `isPlayServicesAvailable()`.